The rule class that looks up broadcast sources casts the result of DataManager's getQueryConnection() to QueryConnection at each call site, even though the method should already hand back that type. The redundant casts clutter the code and hide what the method really returns. They should go away so callers rely on the declared return type.

In BroadcastSourceRule, two methods get a connection with DataManager.getInstance().getQueryConnection() and cast it to QueryConnection. Each then runs queryResults(sql, parameters) and walks the ResultSet. One reads every row. The other reads only the first row, because cont_id picks out a single contact. The cast is noise as long as getQueryConnection() is declared to return QueryConnection. If it instead returns a wider type, the cast is an unchecked narrowing that the compiler cannot vouch for. I am dropping the casts and relying on the declared return type. The alternative is keeping the casts plus an instanceof check, and that only adds dead weight.

This builds only if getQueryConnection() really declares QueryConnection as its return type. I still need to confirm that in DataManager and tighten the signature there if it does not. Other callers probably carry the same cast and should lose it as well. Runtime behaviour does not change. The query calls and the result handling in both methods stay the same, so the useful check is that the code compiles and the existing lookups return the same rows.